Our view-binding classes resolve views through a helper class, ViewUtils, imported from a package named `unnamed`, rather than through the binding library's own utilities. The bindings should use ButterKnife's own `butterknife.internal.Utils` so they match the Unbinder contract they already implement. Also, some bindings bind fields with a non-required lookup, so a missing view goes unreported. Every annotated field should be a required lookup, so a missing or mistyped view fails clearly at bind time.

Right now BreakScheduleFragment_ViewBinding fills its five fields (llSchedule, parentLayout, scrollView, llNoBreaksAvailable, tvNoBreaksAvailable) through ViewUtils.findRequiredViewAsType, imported from `unnamed`. That class sits outside ButterKnife, though the bindings already implement butterknife.Unbinder. The same helper is used across the other bindings. CashTransactionActivity also calls findRequiredView and castView on it. IncompleteOrderActivity uses findViewAsType instead, which probably lets a missing id leave the field null.

I want to point every binding at butterknife.internal.Utils. In this file that means changing the import and swapping the class name on each call. Arguments stay the same: source, the R.id, the "field '…'" description and the expected class. The comment above the lookups, saying each id must be inside the source view with the stated type, stays true. For IncompleteOrderActivity I also switch findViewAsType to findRequiredViewAsType, since every field there should be required. I leave the deliberate plain findViewById calls for toolbarShadow alone; those stay nullable on purpose. Keeping ViewUtils and only fixing IncompleteOrderActivity would leave two lookup paths, so I am not doing that. Other bindings not yet looked at probably need the same swap, and afterwards I should check whether anything still imports ViewUtils.

A test should inflate each layout and bind it, and check that every required field is non-null. Binding a layout that lacks one of these ids, or has one with the wrong view type, should throw and name the field in the message.